Several hand-maintained data-binding classes name the private constructor's mapped-view array `objArr`, while sibling classes call it `bindings`. Some also clear the root tag in inconsistent ways, through a throwaway local or a redundant `(Object) null` cast. Make SelectDeleteBinding and its siblings use one naming and style, with no change in behaviour, so the slot-to-cast mapping is easier to read and review.

In SelectDeleteBinding the private constructor takes the array that `mapBindings` produces with 11 slots. It passes the casts of slots 1 through 10 to the base constructor in the base's parameter order. Then it clears the tag on the ConstraintLayout at slot 0, stores itself under the dataBinding key, and schedules the first rebind. The parameter is called `objArr`, which says nothing about its role. I will rename it to `bindings` to match ActivitySearchBinding and the other classes. That is a pure rename. Every index, every cast and the argument order stay exactly the same, because the comments warn that a mismatched slot either binds the wrong view or throws ClassCastException.

HomeOtherBinding, DownloadingBinding and IconTitleBinding get the same rename. In ActivitySearchBinding, ActivityEditBinding and FilterListBinding I will fold the `bindingRoot` local into a direct cast and drop the `(Object) null` cast, which I will also drop in MainBottomNavBinding. Those casts were probably there to pick an overload, but `View.setTag(Object)` takes no ambiguity from a single-argument null, so removing them should be fine. No new test is needed. Existing inflation tests should still find each view in its field and should confirm that getBinding on the root returns the binding.